The battle code builds its styled, localized messages (a text style byte, a TextStyle2 value, a table number and a message id, plus name arguments) through several differently named Strings2 helpers: format, formatStyled, styled, styledMessage and compose. Those names say nothing about what the helpers do, and nothing shows whether they differ. The move, skill, protocol, opcode and command messages in battle should all build this kind of text through one clearly named entry point, with no change to any message players see. That makes the code easier to read and search.

In this task's move handler, every chess-move message except one goes through Strings2.format. It always passes the byte 2, TextStyle2.DEFAULT and table 15. The message id is 17 for a move (with the player state's name and the unit's display name), a health-dependent id ending in 11 for the player's other actions, and 1 as the attack fallback. Elsewhere the same argument shape goes through formatStyled, styled, styledMessage and compose, sometimes with table 14 or TextStyle2.NORMAL. They all look like one operation under different names: read a styled entry from a numbered text table and fill in arguments. I still need to confirm in Strings2 that they really behave the same before I merge them.

I'll send all of these through a single method named romText, since it says that the text comes from a table rather than being a general formatter. I'm not going to pick one of the existing names, because "format" clashes with the usual meaning of String.format, and keeping "compose" or "styled" would carry the same vagueness forward. The id lookup with two name arguments, Strings2.message, becomes getFormatted. Strings2.getString(5036, ...) in the attack branch is a separate id lookup, so it stays as it is.

Every argument and its order must stay exactly as it is: the style byte, the TextStyle2 value, the table number, the message id (including the adjustForTile and computeMoveCost results at other call sites) and the varargs. Only the method changes, so the id-17 messages, the health messages and the attack fallback should all produce the same text. Call sites that pass a message id from RandomUtil.nextIntInRange(25, 29) or a padded "       " prefix need the same treatment.

The other callers across the battle code change in the same way. After that, the old alias methods on Strings2 probably have no users left, but I need to check that before I remove them. A test should pin down that romText returns the same string the old helpers did for a fixed style, table, id and set of arguments, in both the DEFAULT and NORMAL styles. It should cover the two-argument move message in particular.